SubscribeColumnDao's constructors take an odd `io.DaoConfig2` parameter instead of greenDAO's standard `DaoConfig`. This makes the DAO hard to register with AlmanacDaoSession alongside the new user-habit DAOs, which all use `DaoConfig`. It should accept the same config type as the rest.

Right now both SubscribeColumnDao constructors take `io.DaoConfig2`, the single-argument one and the one that also takes an AlmanacDaoSession. Each passes it straight to AbstractDao's `super(config)` or `super(config, daoSession)`. The name `io.DaoConfig2` is unclear. LastUpdateRecordDao, LocalSignRecordDao and PraiseCacheDao sit in the same dao package and all take `de.greenrobot.dao.internal.DaoConfig`, so the session would have to build this DAO differently from its siblings. I'll switch both constructors to `DaoConfig` and import it from `de.greenrobot.dao.internal`. The bodies stay the same, since they only hand the config to the superclass.

Callers still need a look. AlmanacDaoSession, or wherever this DAO is constructed, probably builds a `DaoConfig2` today and will need to pass a `DaoConfig` once the type changes. A quick test should build the session over an in-memory database and check that a SubscribeColumnBean can be inserted and loaded by its String key.